The order detail screen reads its data through model accessors and nested bean types named with single letters: the order header, line items, invoice information, the two qualification images, and an unnamed value that is fetched and never used. Nobody can tell what each one holds without opening the model. Several other screens (shop list and detail, coupons, card search, address, stock, order lists) have the same problem. Please give these accessors and types meaningful names across the screens that use them. What the screens display, and how they behave, must not change.

Right now `showOrderDetail` takes the order header from `orderDetail.getA()`, and apart from the id, which it reads through `orderInfo`, it calls that accessor again for every field: add time, status, reject message, pick-up way, pay type, total, receiver name, phone, address and delivery date. The line items come from `getB()`, the invoice data from `getF()` and the two qualification images from `getG()` and `getH()`. There is also a bare `orderDetail.getI()` whose result is thrown away. The fields `orderInfo`, `billInfo`, `qualificationFront` and `qualificationBack` are typed as `ABean`, `FBean`, `GBean` and `HBean`. The local variable names already say what each one means, but the types and accessors don't, so every reader has to work the mapping out again.

The fix is to name each accessor and bean after what it carries. The header becomes `getOrderInfo()` with `OrderInfoBean`. Items become `getItems()`. The invoice becomes `getInvoiceInfo()` with `InvoiceInfoBean`. The images become `getInvoiceMaterial()`/`InvoiceMaterialBean` and `getLicenseImage()`/`LicenseImageBean`. The unused one becomes `getInvoiceAddress()`. `ItemBean` is already descriptive, so I leave it alone. One option would be to only rename the local fields and add comments. That leaves the model's own API opaque for every other caller, though, and the other screens share the problem, so renaming at the model level is the right approach.

I'm keeping this a pure rename. Every switch stays exactly as it is: status codes 0 to 12, pick-up way 0 and 1, pay type 0 to 6. The rule where only "1" marks an ordinary invoice stays, and so do the `billInfo != null` guards and the "last sale product id wins" loop. The discarded `getI()` call stays discarded under its new name, `getInvoiceAddress()`. Dropping it or starting to use it would be a behaviour decision that doesn't belong in this change. The `+ ""` concatenations around `setText` also stay, because they keep the `setText(int)` resource-id overload from being picked.

The same renaming has to reach the other screens. `ShoppingAllProductFragment` reads rows, codes and names from `ShopFactoryNameModel`. `ShoppingDetailActivity` reads info, banners, products and certificates from `ShopDetailModel`. `CouponActivity` reads items. `AddCardNumberSearchMoreActivity` reads a product list. `AddCardOrderInfoActivity` reads an address list. `AddCardNumberActivity` reads stocks. `AllOrderListFragment` and `ConfirmedListFragment` read groups, and their comments should mention `getGroups()` instead of `getA()`. In `AddCardOrderInfoActivity` the loop still walks `AddressListModel.ABean`; only the accessor is renamed there, and I'm leaving that bean type as it is for now. Any other caller of these accessors also needs to be found, and the compiler will point them out.

The biggest risk is deserialization. If these models are filled from JSON, renaming a Java field or getter could quietly break the mapping to the wire keys. Each field would then come back null, and since the screens mostly guard only some values, that shows up as crashes or blank screens, not compile errors. Before I rename anything, I need to check how each model gets its JSON key, whether through annotations, a custom adapter or the field name itself. I have to make sure the serialized key stays the same while the Java name changes. The presenters, and anything that logs the models (such as `CommonHelper.logJsonObject`), probably need a look too.

For tests, I want a parsing check on each renamed model, using a representative response. It should confirm that the header, items, invoice, both images and the invoice address all come through populated under the new accessors. The same goes for the shop, coupon, stock, address and order-list models. On the screen side, a test should feed the same order detail before and after and confirm that status text, pay type, delivery style, price and address come out the same, including a status-10 order showing its reject message.